When a TCP transport holds several connections, a failed connect or a failed receive on one of them does not just lose that connection. It is reported as if the whole transport had failed. Failed sends and socket errors already drop only the affected connection. Connect and receive failures should behave the same way: the transport reports an error and disconnects only when its last connection goes.

In SGTransportTcp, the failure branches of the connect handler (the one that checks for CHANNEL_CONNECTING) and the receive handler (the one that parses with ByteReader) call onError(err) directly. They never remove the failing channel from connections. The error and send paths already drop the channel first. onError probably reports only once connections is empty, and that is why a lone failure on those paths stays silent. So the fix is to call dropConnection on the failing channel before onError in both branches. That matches the existing paths and avoids special-casing onError. Dropping should also close the peer end, which is why the test reads null from the dropped pair.

I'll extend errorsDropOneChannelAndTheLastEndsTheTransport to four channel pairs. It fails the first channel through error and then send, the second through recv (with null data at length 0, which the error branch must not touch), and the third through connect. After those four calls, the test checks that exactly one connection remains, that each dropped peer reads null, and that no event has been queued. An error on the last channel must then yield "error P2P_E_UNKNOWN" and CHANNEL_DISCONNECTED.